The bitmap helper object, whose helpers load, transform, rotate and save images lazily, is hard to read and maintain. Its public signatures and bodies refer to reactive and logging types by short, unclear names such as o_2, v_2, r_2, z_2 and a_2. Someone reading loadBitmapLazily or processImageFile cannot tell whether they get a stream or a single value, or how errors are raised. The helpers should state their reactive return types and logger under their real, recognisable names, and keep working exactly as they do now. Callers and reviewers should be able to understand the code without guessing.

Today every lazy helper in BitmapUtils returns a type whose name tells a reader nothing. loadResourceLazily, loadBitmapLazily, processImageFile and saveBitmapLazily return o_2, and transformLazily returns v_2. The private workers return r_2 or z_2. Errors are built with o_2.S, deferral goes through o_2.x and v_2.l, and the transform failure is logged through a_2.a.s("BitmapUtils"). The behaviour reads fine once you know what these stand for, but nothing in the file says so. That is the whole problem, and the same pattern appears in the repository, navigator and MFA fallback classes that are being migrated alongside this one.

The fix is to import io.reactivex's Observable, ObservableSource, Single and SingleSource, plus Timber, and use them directly. The lazy wrappers become Observable.defer and Single.defer. The error paths become Observable.error, keeping the explicit String type argument in the unsupported-format branch of processImageFile. The private workers declare ObservableSource or SingleSource as their return type, which matches what defer expects. The transform failure logs through Timber.tag("BitmapUtils").d(ex). I considered adding type aliases so the old names keep compiling. That would only hide the unclear names behind another layer. It would also leave the public signatures as opaque as before, so naming the real types is the better route.

I am deliberately not touching the chained operators in processImageFile, r0 and Y. Their meaning is unclear from their names, and renaming them is a separate step I will probably take once the types are settled. Mixing both into one pass makes review harder. The same goes for toObservable and toSingle from app.reactive. They stay as they are, and all the file needs is for their results to fit the new declared types.

The edge cases are about keeping behaviour identical. decodeResource returns null instead of throwing, so the null branch must still emit an error with the "Failed to load image" message. The catch branch must still wrap the cause as "Exception thrown while reading image ". decodeSampled and saveBitmap pass the caught exception straight into the error signal. saveBitmap's finally block still recycles the bitmap on both success and failure. transformBitmap still swallows a failed transform, logs it, and hands back the original bitmap. Laziness also matters. Using defer keeps decoding, saving and transforming from running until subscription, and that has to stay true.

Because the public return types change in name, every caller of these helpers has to compile against Observable and Single. That means the wallpaper repository and anything else that consumes BitmapUtils. The other migrated files use the same io.reactivex imports, so they should line up, but I still need to check the remaining call sites across the project.

Tests should pin down the observable contract rather than the names. Subscribing to loadResourceLazily with an undecodable resource should yield an error with the expected message. processImageFile with an extension other than the supported ones should fail with IllegalArgumentException("Format not supported"), and the extension check should be case-insensitive. transformLazily with a transformer that throws should still emit the input bitmap. A test should also confirm that nothing is read or written before subscription, to guard the deferral.